The in-app popup loop and other Firestore query handlers type each document as an unclear library class, `fo1`, instead of Firestore's own `DocumentSnapshot`. This makes the code hard to read and ties it to an opaque name. Document results should be typed with the standard Firestore snapshot class throughout.

Today the loop in InAppPopup walks `queryDocumentSnapshots.e()`, typing each element as `fo1`. It parses the element with `ds.x(InAppMessage.class)` and stops at the first popup that `openPopup` reports as shown. Other places do the same with `fo1`: AddPurchaseActivity, the paging cursor `lastDocument` in LoadMoreActivityFragment, several SettingsActivity loops, and the `h05<fo1>` success callback. I will replace the import of `fo1` with `com.google.firebase.firestore.DocumentSnapshot` and retype the loop variable. The loop logic, the try/catch and the break condition stay as they are. I am not wrapping or converting the values. That would add a layer, while I only want the declared type to change.

The risk is that `DocumentSnapshot` may not offer the same `x`, `o` and `t` members that callers use now. The element type returned by `e()`, and the iteration over `pn5`, also have to be assignable to it. That needs a check when compiling. Some other files only gain the import, and that has to stay consistent with how they are used. A test should confirm that popups still open in order and that a one-time popup still stops the loop.